Rapid undo taps on the doodle/warp editor can corrupt the rebuilt mask or warp result. Each undo rebuilds everything by replaying the remaining history on a background executor that can run two tasks at once. Meanwhile the UI thread keeps changing the same history stacks. Overlapping replays can interleave, can read stacks mid-modification, and can apply an outdated result after a newer one. Undo should always end in the state matching the latest history. Stale rebuilds should not win, and the undo listener should still be told every request has finished.

Right now doFullUndo posts a Runnable to AsyncTask.DUAL_THREAD_EXECUTOR. That Runnable reads doodleHelper.getUndoList(), warpHelper.getUndoList() and their getUndoTime() stacks live, when it runs. It checks their sizes for the empty case and then walks them to replay every step from index 0. Nothing guards this. Two undos in quick succession can run on two threads at once, both driving mDoodleHelper and mImageWarpUtils. A push or pop on the caller's thread can also change a stack while the replay is iterating it. Whichever task finishes last decides the result, and that may not be the newest request.

My fix has three parts. First, I clone all four stacks on the calling thread before posting, so each replay works from a stable snapshot of the history as it was at request time. Second, I wrap the body in a synchronized block on a dedicated lock object, so only one replay touches the helpers at a time. Third, I tag each request with an incremented volatile generation counter. When a task acquires the lock and finds its generation is no longer current, it skips the work, because a newer request will rebuild anyway. I considered a single-thread executor instead. It would serialize the tasks but still replay every stale request in turn, which wastes work, and it would not fix reading live stacks.

The skipped path still calls undoListener.onOperationFinish(). Callers probably pair each request with a finish, for example to clear a busy state, so that call must not be lost. The empty-history branch and the existing early returns stay inside the lock and now test the snapshot sizes. The clone calls are unchecked casts, so I suppress that warning. The increment of mReplayGeneration happens only on the caller's thread, so volatile visibility is enough there. I should still check that doFullUndo is only ever called from one thread.

A test should fire several undos back to back and assert three things: the final bitmap matches a single replay of the final history, the listener fires once per request, and changing the history right after a request does not affect that request's replay.